The picture-selector request code 188 is hard-coded as a bare number in many places. It appears in the helper that launches the gallery, in several activities' onActivityResult checks, in comments, and in the PushNotes clock-in test. These copies can drift apart without anyone noticing. Every site should instead refer to the library's own request code, so that launches, result handling and tests all agree on the same value.

Right now SelectPicOrVideoUtils launches the gallery with forResult(188). Each consumer compares against a literal 188. That covers AuthenticationSecondActivity, TaskCreateActivity, MeDetailActivity, MeDeatilActivity, DynamicVideoAddActivity, PushNotesActivity and DynamicAddActivity, some with an `if` and some with a `case` label. Comments repeat the number too. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188. It is the natural single source of truth, so I'd reference it rather than define our own constant. It is a compile-time constant, so it stays valid as a switch `case` label. The comments that mention 188 become redundant, so I'll drop them or reword them. DynamicAddActivity's note about keeping its other request codes distinct should name the constant instead.

In PushNoteJobTest I'll import PictureConfig and assert that the started-for-result gallery intent's requestCode equals PictureConfig.CHOOSE_REQUEST. That ties the test to the same value the launcher and PushNotesActivity use, not to a number that could go stale. The comment about opening the gallery for "result 188" gets generalized. The rest of the flow stays as is: the add slot is clicked and the picked picture comes back.